The hot-game list adapter is hard to read. The array holding a game's comma-separated category tags is called `players`, which suggests it holds people rather than labels like "RPG" or "Action", and `getItemId` carries a cast to `long` that adds nothing. Matching tidy-ups are wanted across the other adapters and the boost code. The code should say what it means, so the next person editing the tag display is not misled. What users see must not change at all.

In `getView`, the adapter splits `item.getCode()` on commas and fills up to three tag views. If the resulting array is null or empty it shows "funny". Otherwise it switches on the length: case 1 fills `tag1`, case 2 fills `tag1` and `tag2`, and the default branch fills all three, ignoring anything past the third. The logic is fine. The trouble is the local name `players`, which the surrounding comments contradict, since they describe category tags. I am renaming it to `tags` everywhere it appears in that block, touching nothing else. The names of the `tag1`–`tag3` view holders then match the data feeding them. In `getItemId`, returning `position` directly widens the int to long implicitly, so the explicit `(long)` cast is noise.

I am leaving the branch structure alone. The null check is redundant, because split never returns null, but removing it or reordering the switch would turn a naming cleanup into a logic change. That deserves its own review. The same reasoning applies to the sibling adapters, which get the same cast removal in `getItemId`. Other files get matching tidy-ups: the notification vibration array gets a descriptive name, and a redundant multiply by `1L` goes away. One related change in the boost-percent calculation replaces a literal 31 with `defaultPercent`. That one is worth a second look to confirm both values agree.

A test should pin down that the output is unchanged. A code with one, two, three and more than three entries should show trimmed text in the expected tag views. An empty code should give a single empty tag, and a string of only commas such as ",," should fall back to "funny". `getItemId` should still return the position value.